Three things go wrong when the programmer reads a caller's sound files. An OCC caller, which has no sound formats at all, should still be recognised as a valid device and shown with an empty sound list. Reading the file list again after the numbered sounds are deleted leaves the old file count in place, when it should drop to zero. The TX1000 list written to the host can name a file that was never accepted for a slot, such as "!Intro.wav", and leave out a real sound.

In getDeviceFileList the sound and sequence lists are reset at the start of each call, but itDeviceFileCount is not. It is only written when a file is accepted, so a pass that accepts nothing keeps the count from the previous read. The TX1000 list writer loops itDeviceFileCount times over arDeviceDIR_Files_Sounds, the whole sorted raw list. That list can hold files getDeviceFileList rejected. "!Intro.wav" sorts ahead of "000 Yip.wav", so it takes a place in the list and pushes "003 Howl" out. OCC probably has no entry in mapDevices_FileLimits, and that is likely what stops it booting cleanly.

My plan has three parts. I reset itDeviceFileCount to 0 next to the list resets. I keep a second list, arDeviceDIR_Files_Accepted, and add each file to it at the moment it goes into a slot. The list writer then takes its names from that list. I don't want to read from the slot buffer instead, because it is indexed by slot. When "012 A.mp3" and "012 B.wav" share a slot, the count is 2 but only one slot is filled. The accepted list always has exactly itDeviceFileCount entries in sorted order, so indexing it up to the count is safe. For OCC I add a file limit of 0. It is in no sound format table, so there is nothing to place.

The tests should cover each case. An OCC volume boots with blSoftValidDevice true, stDeviceFullIdentifier "OCC" and an empty lbDeviceSoundFiles model. In the existing listing test, I delete the numbered files, rerun getDeviceFileList on the event thread, and expect a count of 0. In the TX1000 test, I add "!Intro.wav" and check that the written list is unchanged.